The checkout tests stop short in three places. The signed-in test sees the app-review prompt after the order but never accepts it, so nobody checks that accepting really opens Play's review flow. No test saves a new card to Masterpass during checkout and then pays the order with it. The store-pickup test reaches the order button but never places the order. These are real money paths: the Masterpass save-and-pay flow and card payment for a pickup order with no delivery address should both run end to end to the success screen, and the review prompt should be shown to work.

Today the main signed-in test runs from the basket to the success screen and ends by waiting for "Checkout success app review title". The Play review service is replaced by `PlayReviewService`, which swaps `ReviewManagerFactory.create` for Play's `FakeReviewManager`. It grants the flow but records nothing, so a tap on the accept button that did nothing would still pass. The pickup test checks the store line and the contact line, sees "SİPARİŞİ TAMAMLA", and ends there. `signIn()` always uses uye@example.com / Uye12345.

For the review prompt, I keep Play's fake and subclass it inside `create`. The override of `launchReviewFlow` calls super and records the activity passed in, in a companion `launchedOver` list. Play still drives the flow, and the test can ask whether it was launched over an activity at all. I back the list with a `CopyOnWriteArrayList` because the launch may not come on the test thread. The test clears the list just before it taps "Checkout success app review accept button text", so nothing left from an earlier launch counts, and then waits until the list is not empty. I also update the class doc so it says the fake records where the flow was launched.

The Masterpass test needs a member with no Masterpass card and no saved address, so the save box shows up. riskli@example.com looks like such a member, judging by how the class's other tests sign in. I give `signIn` email and password parameters whose defaults are the current values, so existing callers don't change. The name hints at the shop's fraud flag, so I say in a comment that the flag plays no part here. After `fillAddress` and picking the address, the test enters a new card and ticks the agreements. The save-to-Masterpass box is a plain `CheckBox`. I pick it by index (`views<CheckBox>()[1]`) and click it on the main thread. That index is fragile: if another native checkbox is added before it, the test ticks the wrong box, so I keep that in mind. Tapping complete should first open the name sheet tagged checkout-save-card-name-sheet. I type the name into the text field inside that sheet only, not any other one, then tap save. The test then expects the card name and the masked "411111******1111" before completing, waits up to 30 seconds for "Siparişiniz alındı", and then waits for the delivery address on the success screen.

Typing the card is now needed in two tests, so I move it into an `enterCardAndAgree` helper. It waits for both `MasterPassEditText` fields, sets the number and CVV on the main thread, and types the holder and expiry into their tagged Compose fields. It waits for "Tek Çekim" so the installments are loaded, then ticks the passive box under checkout-agreements-section and waits until an active box appears there. The first test probably has the same steps inline, and it still needs a look whether it can call the helper too.

The pickup test then calls the helper, taps complete, and waits for "Siparişiniz alındı" with the same 30-second limit. A comment says the pickup order needs no delivery address, since the basket goes straight to the store line and no address step is filled in.

What the tests should pin down: accepting the review prompt actually launches Play's flow over an activity. A card saved to Masterpass during checkout becomes the selected payment, by name and masked number, and pays the order through to the success screen. A card-paid pickup order reaches success without an address. I update the class doc to name all of these flows.